When a deep link is resolved and the network request fails, for example when the device is offline or the connection drops, the failure is not reported to the listener. The screen stays in its loading state or the app may crash. The listener should get the standard API error message so the UI can recover.

The handler launches a coroutine on a `CoroutineScope`, calls `onDeepLinkLoading`, creates the `DeepLinkService` through `ApiManager` and awaits `getDeepLinkAction(deepLinkUrl)`. The comment after the call promises that exactly one callback ends each request: an action, or an error message from the error body, the default API message or the data-error text. That holds only when a response comes back. A transport failure probably surfaces as an `IOException` thrown from the suspend call, which skips every callback after `onDeepLinkLoading`. The exception then goes wherever the scope sends it.

I'll wrap just the service call and catch `IOException` only. On a catch I report `R.string.api_default_error_message` through `onDeepLinkError` and `return@launch`, so nothing else fires. Catching every exception would also hide programming errors, and HTTP errors are already handled further down. A test should make the service throw `IOException` and check that `onDeepLinkError` is called once with the default message and that no action callback follows.